In the health premium breakdown list, child rows are numbered by a counter that keeps going up whenever a row is bound. When rows are rebound, for example after scrolling or a refresh, the numbers drift upward. Each child row should always show its true ordinal among the children.

Right now `childPos` is a field that starts at 1. Every bind of a row whose person type is not the male or female adult branch writes the current value into the `health_insname_child` title and then increments it. Binding is not a one-time, in-order pass. RecyclerView rebinds rows when they scroll back into view, and it can bind them out of order. So the counter reflects how many child binds have happened so far, not where the row sits, and a rebound child gets a new, larger number.

I'll derive the number from the row's position. Reset `childPos` to 1, then count the entries in `data` before `pos` whose `getPersonType()` is not 1, and use 1 plus that count in the title. This also counts rows of other non-1 types as children, which I think matches the else branch, since it treats everything that isn't handled above as a child. That assumption still needs a look against how the branches above classify person types. The scan is linear per bind, which is fine for a short premium list. A test should check that rebinding the same position, in any order, yields the same child number.